The enterprise manager no longer lines up with the HTTP service interface, which now hands back rx Observables from every call. The enterprise, contact and token-refresh requests still expect the old call wrapper, so they need to follow the interface. The token refresh result is also typed as a bill model even though the endpoint returns login/token data. The wanted outcome is that every enterprise request builds against the Observable-returning service and the refresh result is typed as the login model. Request method names, callbacks and caching should behave as before.

Each event process in EnterPriseManager works the same way. It builds a request object, fills in its fields, turns it into a RequestBody with SecureBodyFactory.buildJsonBody, and encrypts the method name. It then gets a call object from HttpApiManager's CPF HttpService, wraps that in a RequestEvent with the same method string, sets a callback and posts it on the EventBus. Today the local call variables are declared as network.ApiCall of some model. The token refresh process declares ApiCall<BillModel>, and its comment says so.

The cause is that HttpService now declares every endpoint as returning rx.Observable. Its previous return type had an unclear name, b_2. Once the interface changes, ApiCall declarations here no longer match what requestBill, requestSearchEnterpriseAll, requestEnterPriseInfo, requestAllEnterPriceContact and requestAllEnterPrice return. The type problem is in this file. The token refresh is a second problem. "ehome.token.refresh.update" gives back token data, so BillModel describes it wrongly, and HttpService is dropping its BillModel import. requestBill probably now returns Observable<LoginModel>. I still need to confirm its declaration.

I will change the declared local types to the matching Observable types, keep the rest of each process as it is, and fix the refresh comment to say LoginModel. An adapter could wrap each Observable back into an ApiCall. That would keep the old type alive for no benefit, and the other managers, such as DeptManager and AttentionManager, take the same direct approach. RequestEvent's constructor takes the call object as its first argument, so I have to check that it accepts an Observable. Its consumer, whatever subscribes to or executes the call, must also handle an Observable and not an ApiCall.

Some things must stay as they are. The method strings passed to encryptJson and to RequestEvent stay identical in each process. The self-enterprise-list process still uses EnterPriseMapper as its callback and still calls setCacheable(true). The attention-list process still uses EnterPriseMapper too. The refresh process still reads the refresh token from event.getEnterpriseAddress() and still calls the endpoint named requestBill. That name is now misleading, but renaming it touches the interface and every caller, so I leave it. For imports, network.ApiCall and BillModel go, and rx.Observable and LoginModel come in. Nothing else here uses BillModel, so removing its import is safe.

Beyond this file, the other managers need the same change to their declarations. The layer that runs RequestEvents has to subscribe to Observables. Any callback or mapper on the refresh result that expects a BillModel has to expect a LoginModel, and that callback comes from event.getOrganization(), so its implementations need a look. Project-wide, any remaining reference to network.ApiCall or to the old return type should go away. Otherwise the build breaks in places I have not touched.

A test should post each enterprise event and check several things in the RequestEvent that goes out. It should carry an Observable. Its method name should match the encrypted one. It should have the expected callback. The self-list event should still be marked cacheable. For token refresh, the test should check that the refresh token is taken from the enterprise address field and that the response deserializes into LoginModel. It should also confirm that a callback written against the login result receives it without a cast failure.